When a phone user taps "forgot password" on the sign-in form, the reset flow gets only the bare local number. The dial code picked on the form is dropped. The account the user actually signs in with is probably keyed by dial code plus number, so the reset probably misses it. The reset should name the same account the form would sign in with.

Right now the forgot-password handler in LoginCell passes mUsername's trimmed text to LoginRouter.navigateToForgotPassword, along with the isPhoneLogin flag. For a phone login, the dial code lives in a separate field, mUsernameAreaCode, and it never reaches the reset flow. The code is then sent to, and the new password applied to, an identity that probably doesn't match the account. I will prefix the dial code's trimmed text when isPhoneLogin is true and leave email logins exactly as they are. I'm joining the two values at the call site rather than adding a dial-code argument to the router, because the downstream screens probably already treat that string as the full account identity. That keeps their signatures unchanged, though I still need to check how they use it.

A test should cover the whole phone flow. It fills the form with a local number, creates the account under the displayed dial code plus that number, and presses forgot password. It then goes through send code, verify and submit, and finally confirms that a login as dial code plus number with the new password succeeds. The test class description should mention the dial-code behaviour.